The order screens call the "confirm receipt" endpoint through methods named as if they delete orders, cancel with notes, query refund status or refresh the list. Confirming delivery in the list and detail screens should read as what it is, so maintainers stop misreading this flow.

In the list presenter, deleteOrder is what runs when the user confirms in OrderToReceiveDialog. It calls getOrderRefundStatus, which in the repository actually sends orderId and orderTermId to ApiService.confirmReceipt. Its second parameter is called cityId but is sent as orderTermId. The detail presenter does the same with deleteOrder and cancelOrderWithNote, even though the latter is given an order-term id rather than a note. The other success handler in the list presenter switches to tab 3 and calls refreshList, but the fragment's refreshList only finishes the activity. Every name in this chain points the wrong way.

I'll rename everything to match what it does, leaving request parameters and behaviour as they are. That means confirmReceipt in the repository and both presenters, confirmItemReceipt for the per-item path, and closeToCart on the view interface and the fragment. The comments get corrected too: tab 3 is the cart, and confirming receipt only notifies listeners and does not reload the list. Callers in OrderListFragment and OrderDetailActivity must follow the renames. The repository still sends an empty map when both ids are empty. A test should pin down that whole-order confirmation sends only orderId, and per-item confirmation sends only orderTermId.